The order-confirmation layout's binding builds the freight label with LNTextUtil.formatFreight, but the text utility has no such method, so the binding does not compile. Freight should be shown the same way as every other money amount on the screen: the money prefix followed by the amount rounded to two decimals with trailing zeros dropped. This matters because the order-confirmation screen cannot build until it is fixed.

When BuyCar, its freight property, ziti or a full invalidate is dirty, the binding recomputes freight. If ziti is true, bit 0x8000 is never set, freightText stays null and no formatting runs. Otherwise it reads buyCar.getTotalFreight(), using 0.0 when there is no BuyCar, formats it, and puts the str_money resource in front. The formatting call names LNTextUtil.formatFreight. LNTextUtil offers formatPrice plus formatMoney, formatAmount, formatDouble and formatDiscount, which all just forward to formatPrice, but it has no freight formatter. That missing method is what breaks the build.

I could add a formatFreight alias to LNTextUtil, but that would be a sixth name for the same rounding. Freight is a money amount, so I call formatPrice directly. I also update the nearby comments so they describe the real call. Because formatPrice rounds half-up to two decimals and strips trailing zeros, no BuyCar gives the money prefix followed by "0", and a freight of 12.5 shows "12.5". I should still check whether any other layout binding calls formatFreight. A test should pin down that the ziti case leaves the freight text null, and that the no-cart case and a fractional freight render as described.